The NavigationTab type used by this file now lives in the navigation2 package, and the old navigation package location is going away. This file still imports it from the old package, so it needs to follow the move or the build breaks.

This file imports NavigationTab from com.garvotia.dinerapp.android.navigation, alongside other dinerapp imports such as FlagResolver, DialogHelper and FulfillmentType. The enum is moving to com.garvotia.dinerapp.android.navigation2, and the analytics tracker interface and its implementation already take NavigationTab under a renamed method: trackNavigation becomes trackTabSelected, and trackScreenOpened, which takes AnalyticsEvent2, becomes trackClick. The only edit in this file is to point the import at the new package. Keeping a copy or an alias in the old package would let two NavigationTab types drift apart, and values would stop matching the tracker's signatures.

I still need to check whether this file calls trackNavigation or trackScreenOpened on the tracker. If it does, those calls have to change to the new names too. Any other place that imports the old package needs the same fix. No behaviour changes here. The real check is that the project compiles against navigation2 and that existing tab-tracking tests still pass, including the IllegalArgumentException for tabs other than CART, SEARCH and MY_ACCOUNT.